The request models default their serviceType to REQUEST_SERVICE_TYPE, but they read it from LoginListener, a login callback type. Constants that every API request relies on should not depend on a listener type. Read the default from a neutral home for shared app constants instead.

Right now RequestGetLatestRule imports app.common.callbacks.LoginListener only to use LoginListener.REQUEST_SERVICE_TYPE as the default for serviceType. The comment on from() names the same source. Many other request models do the same thing: RequestGetUserInfo, RequestApplicationConfig, RequestMasterData, RequestCalendarFetch, RequestCreateReservation and several more. So the model layer is tied to a login callback just to get one value. I want the value to live in an AppConstants holder in the same package and have every request model point there. I would rather not copy the constant into the model package, because that would give two sources that could drift apart.

The value must not change. Only where it comes from changes, so the serialized requests stay the same. I have to update the import, the default parameter, and any KDoc or comment that mentions the old location. This applies in every model that uses it, plus any other callers, which I still need to search for. I should also check whether LoginListener keeps the constant, probably as a delegate for now. A test should check that RequestGetLatestRule.from() still produces the same serviceType as before.